AuthTipDialog still reports its show and dismiss actions through the old action-reporter accessor. Other dialogs in the SDK now report through the report data manager. The dialog's RT01 and RT99 page actions, plus the user-action upload, should go through that same reporting path so its tracking stays consistent and keeps working.

Right now AuthTipDialog calls SdkManager.getActionReporter().addAction twice in each of show() and dismiss(). The first call passes the page code, PAGE_ID plus "01" or "99", and the second passes CommConstants.USER_ACTION_CODE. BaseReportDialog, BaseDialog and the other small dialogs are moving to SdkManager.getReportDataManager(). There the page code is recorded with addUserAction and the user-action code goes to uploadActions. The old accessor is probably going away, so this dialog has to follow. I'm mapping it one to one: addUserAction for the page code, then uploadActions for USER_ACTION_CODE.

I'm leaving the ordering and the existing quirks alone. Reporting still happens before super.dismiss() and after super.show(). dismiss() still reports even when the dialog isn't showing, and a repeated show() still adds RT01 again, since there is no isShowing check like BaseReportDialog has. A test should check that a show followed by a dismiss records RT01 and then RT99, each followed by an upload with USER_ACTION_CODE. Other call sites of getActionReporter still need a look.